The test Javadoc across the Robolectric suites cites "job" numbers: "Jobs 8, 9, 10, 17 (home), 59, 60 and 65" on the home tab test class, "Job 60 rule", "Job 9 rule", and similar. These numbers point to a list that a reader of the tests cannot see, so the comments read as noise or leave people wondering what they mean. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves stay as they are. This matters because the test descriptions are the main place where readers learn what the app is supposed to do.

Each test method in the home tab test class already has a Javadoc sentence that states the behaviour. Examples are that the tab strip shows the server's labels, that check-in shows the points won, and that without an account the check-in opens the login screen. Most of those sentences open with a prefix such as "Job 8:", "Job 9 rule:" or "Job 17 (home):". The class comment itself is built around these numbers: "Jobs 8, 9, 10, 17 (home), 59, 60 and 65: the home tab, its feeds, check-in and what it keeps locally." The numbers refer to a list that the test code cannot explain, so a reader only learns from them that such a list exists somewhere.

The fix is to drop the references and keep the descriptions. Usually the prefix can simply go, and the sentence that follows becomes the whole comment, starting with a capital letter. The harder case is the comment on the offline test, which begins "Job 65 and the rule under jobs 8 and 9:". Its numbers are part of the sentence, so I rewrite that opening to "The feed page and the tabs outlive a launch". The clause about the 411 refusal and tabs coming from the local table stays unchanged.

Another option is to keep the numbers and add a legend, or to link each test to its source. That would only hand readers a second document to keep in step with the tests. The behaviour sentences already say what matters. I also leave the references to code names such as QueryActivityStateEvent and MainActivity in the red envelope test, because those name real classes and are not job numbers.

The same habit appears in the other suites, which also need clean-up. ComprehensiveTest has a class comment and method comments with "Job 12" through "Job 17 (Q&A tab)", plus an inline note that mentions job 24. QuestionDetailTest uses "Jobs 11 and 22–28", and one comment there points at job 61 for the membership page. SearchAllTest and QuestionTest have bare "// job 36" style line comments, and those can be deleted entirely because they carry no description. Where a comment says "Job 22's checks" or "Job 27's check", the sentence after the colon stands alone once the prefix is removed.

There are a few things to watch for. Some sentences refer back to the job, such as "(job 24)" inside an inline comment, and the parenthetical has to go without leaving a dangling phrase. Class comments that list several jobs need to keep the subject phrase, such as the 自研社 and 文库 lists, and lose the list of numbers. I must not touch any assertion or string literal, such as the check-in toast text, since those are what the tests verify.

No new test is needed because nothing in the behaviour changes. The existing suites should compile and pass exactly as before. As a final check, I search the test sources for "Job" and "job" followed by a digit to confirm that no references remain in any file.